The image-download background task in ManStyles passes the downloaded picture to its completion step through a field on the activity, myBitmap, and not directly. The task clears the field, writes the decoded bitmap into it, then reads it back as its result. That shared state is not needed. If more than one download runs, the result can be mixed up with another one, and the activity keeps holding the last bitmap. The task should hand its decoded bitmap straight to the completion step, or null if the download fails, and the activity should keep no copy of it.

Right now doInBackground first calls setMyBitmap(ManStyles.this, null). It then opens the URL and stores BitmapFactory.decodeStream's result through setMyBitmap. At the end it returns getMyBitmap(ManStyles.this). The comment admits that onPostExecute gets whatever is stored in the field, which is null when the download throws. So the field is only a detour for the result. The detour runs on a background thread and writes to an activity field. Two overlapping tasks could reset or overwrite each other's value before the read-back, and the activity keeps the bitmap alive after it is used.

The fix is to return the decode result directly from inside the try. The finally block still closes the stream. The method falls through to return null when an exception is caught. That keeps the same contract onPostExecute sees today: a bitmap on success, null on failure. decodeStream can itself return null for data it cannot decode, and that case passes through unchanged. After that, myBitmap and its static getMyBitmap/setMyBitmap accessors have no purpose, so I remove them. I still need to search the project for any other callers of those accessors before deleting them. The similar task in Tattoos is getting the same treatment, so the two stay consistent.

A test should check three things. A successful download gives onPostExecute the decoded bitmap. A failing URL or stream gives it null. The input stream is closed in both cases.